CoursePagerAdapter still imports ViewUtils from the old util package and calls AppLogger.logError. Those names no longer match the consolidated app.util helpers that the rest of the code is moving to. The adapter should use the shared helpers so it keeps compiling and logs card-click tracking failures the same way as elsewhere.

Right now the adapter imports ViewUtils from util, while its other helpers (AppConstants, AppLogger, DeeplinkNavigator, ViewUtils2) already come from app.util. In the card click handler, analytics tracking is wrapped in a try/catch that calls AppLogger.logError(e). The same click handler then opens the deeplink and shows the purchase dialog. The helpers are being unified across the codebase. Other adapters and view models are switching to app.util.ViewUtils and AppLogger.logException, so this file has to follow or it probably stops building once the old package and method go away.

The fix is to swap the import and the logging call and leave the behaviour alone. I won't add a wrapper or alias for the old name, because every caller is moving together. The catch still swallows the exception, so navigation runs even when tracking throws. I still need to check that the ViewUtils calls in this file exist under the same names in app.util.ViewUtils; some renamed helpers, such as setTextColor and setBackgroundTint, changed in other adapters. A test should cover the case where trackCardClick throws: the exception should be logged and the deeplink should still open.